The ad image loader reaches its image library and string helpers through short, unclear names such as f_2, c_2, h_2 and a bare util.StringUtils, with calls like a(), b() and Y(). Nobody can tell from reading it which request is built, what the cache options mean, or what the clear methods actually clear. It should read in the library's own public terms and use the app's shared StringUtils, while keeping the current behaviour. Debug should not cache to disk, release should, and both should skip the memory cache.

Today AdImageLoaderImpl builds every request on SdkHolder's task runner. That runner is a Handler on the main looper. A CountDownLatch holds the calling thread, for at most 3 seconds according to the comment. The request chain is f_2.f(context).b(requestOptions), then either a().a(url).Y() for a bitmap or b(url).Y() for a file. The result is a c_2 future. requestOptions is an h_2 built two ways. Debug passes h10.h_2.b to a() and release passes h10.h_2.a, and both call b(true). The comment on that getter says the two differ only in the value passed to a() and that both set b(true). clearDiskCache and clearMemoryCache call a() and b() on f_2.b(context).

None of these names say what they do, so the real need is to make the code readable. The loader takes a context, gets default options applied, is narrowed to a bitmap or a download, loaded with a URL and submitted for a future. I read that as Glide's request chain and plan to write it in Glide's own words. The bitmap path becomes Glide.with(context).applyDefaultRequestOptions(requestOptions).asBitmap().load(url).submit(), typed FutureTarget<Bitmap>. The file path becomes .download(url).submit(), typed FutureTarget<File>. The clear methods become Glide.get(context).clearDiskCache() and clearMemory(). RequestOptions replaces h_2, and b(true) becomes skipMemoryCache(true) in both branches. For the two cache values I am mapping debug to DiskCacheStrategy.NONE and release to DiskCacheStrategy.ALL, which matches what the task asks for. I will rewrite the getter's comment to say that directly.

I could keep the odd names and add comments, but that leaves the types opaque and the next reader still can't check the cache meaning. Naming the public API removes that doubt.

For edge cases, the threading and latch handling stay exactly as they are. If building the request throws, future stays null and the finally block still releases the latch, so callers see the same fallback. Glide normally expects clearDiskCache off the main thread and clearMemory on it. The callers of those two methods still need a look, because swapping names does not change where they run. StringUtils now comes from cn.callalin.android.core.utils, the same helper other classes use, and its uses in this file should behave the same. The build probably also needs Glide declared as a dependency, and any leftover imports of the old names elsewhere need checking.

A test should pin down that requestOptions in debug has no disk caching and in release caches everything, with memory cache skipped in both. It should check that loadImageSync and loadImageFile return a bitmap and a file for a reachable URL and null when the request fails or exceeds the wait. It should also check that the two clear methods reach the disk and memory caches respectively.